The account screen's ticket history block no longer lines up with the shared helpers it calls. The shared-preferences view model now exposes the current web view URL as a plain property. The inner-page navigation helper and the data row composable have settled on one consistent set of argument names, and other screens already use them. Until this block follows suit, the profile feature doesn't build, and the codebase mixes two naming styles for the same calls. The tickets, subscriptions and play-with-friends rows should behave exactly as before.

Right now `TicketHistoryData` stores the tickets URL by calling `setCurrentWebViewURL` on `generalSharedPrefViewModel`. It calls `AccountHelper().navigateToInnerPageFromProfile` with `pageName`, `pageURL`, `controller` and `viewModel`. It passes `iconResId` to `CustomDataRow`. The shared helpers now take `sharedPreferencesLink`, `pageUrl`, `navHostController` and `lighthouseViewModel`, and the row takes `iconRes`. Assigning `currentWebViewURL` as a property is the style the new tab bar test also uses. So the cause is simply stale call sites, and I only need to adapt this block to those signatures. Adding wrapper overloads with the old names would keep the two styles alive, which is the inconsistency being removed.

The behaviour must not move. In the tickets click I keep the order as it is: the active route is recorded before basket clicking, then the URL is stored, then `SharedWebViewManager.setUrl` runs, then navigation happens. The existing comments depend on that sequence. In `onClick2`, the navigation controller and view model stay positional after the three named arguments. Kotlin accepts that only if the named ones sit in their own positions, leaving these two in the helper's fourth and fifth positions, so I should check the parameter order in `AccountHelper`. The play-with-friends call is fully named, so order doesn't matter there. The row's `leftLabel`, `rightLabel` and modifier stay as they are.

Other pieces have to follow. `ProfileComposable` must pass `navHostController =` into `TicketHistoryData`, and any other caller of these helpers needs a look. A worthwhile test would click the tickets row and assert that the stored `currentWebViewURL` equals `PagesUrls(context).ticketsWebViewUrl` and that the tickets route is recorded as the active route before basket clicking. It would also check that the subscriptions row still reaches its inner page.